The album picker's image model uses misleading field names. `label` actually holds a thumbnail file path, `serverKey` holds the MediaStore image id, and `remoteUrl` holds the bucket id. The thumbnail-reading code also has its cursor column variables swapped in name. Rename these so the code says what the values are, without changing behaviour, because the current names invite misuse.

Right now `ImageItem` carries `label`, `serverKey` and `remoteUrl`, and none of them means what its name says. `AlbumManager.loadAlbums` fills `label` from the thumbnails map keyed by image _id, so it is a thumbnail path. It puts the MediaStore _id into `serverKey`, which `toggleSelect` matches on, and it puts the bucket id into `remoteUrl`. In `readThumbnails`, the variable called `imageIdColumn` points at `_ID`, `dataColumn` at `IMAGE_ID`, and `bucketDataColumn` at `DATA`. The map key is still the IMAGE_ID value, so the behaviour is right but the code is very hard to read.

I'll rename the fields to `thumbnailPath`, `imageId` and `bucketId`, and fix the column variable names. Then I'll update every reader: this adapter, `AlbumImageGridAdapter`, `toggleSelect`, and the class comment that defines the add-picture cell by a null `bucketId`. Because `ImageItem` is Serializable, renaming fields breaks any instances already saved in a Bundle, which is probably acceptable. A test should check that a thumbnail keyed by IMAGE_ID still reaches `loadImage` and that toggling selection by image id still works.